Several helpers in ConfigReader give wrong answers. indexOfMax returns the position of the smallest element instead of the largest. The heap sift routine ends with a self-assignment, so the sifted value never reaches its final slot. The binary search stops on value comparisons rather than on its bounds. The day-difference helper loses a day when a span crosses a daylight-saving change. All four should return correct results.

indexOfMax swaps max for i when arr[max] > arr[i], so it tracks the minimum, and its doc comment describes that behaviour. I flip the comparison to <. That finds the largest value and still keeps the first index on ties, and I rewrite the comment to match, using {1,3,3} giving 1. The empty-array case still returns 0, which is not a valid index, and the comment keeps saying so. In the sift routine the loop moves dad down to son each step, but the final statement is arr[0] = arr[0], which does nothing. The element that started at the root should land at dad, so I write arr[dad] = arr[0]. I still need to check that arr[0] holds that value when the loop ends. The binary search loop runs while a[low] < a[high]. That ignores the low and high bounds and breaks on equal values, so the bounded low <= high is the right condition.

The day difference divides milliseconds by 86400000L and truncates. A span that is one hour short across DST drops a whole day. Rounding diff / 86400000.0 absorbs the hour either way.

Tests should cover:
- ties and the all-equal case for indexOfMax
- a heap-sorted array
- a search for missing and duplicate keys
- a date range that spans a DST transition